The resolver tests check that pressing the interact key on an air drop opens the loot screen and starts a search, but nothing checks what happens after that. A player has to be able to search an air drop to the end and pull a real item out of it into their own inventory. I want test coverage for that complete flow, so that a regression that leaves airdrop loot stuck or unreachable gets caught.

The existing air-drop test builds an AirDropEntity, enters the raid, presses F and then stops once the drop is SEARCHING, the LootContainerScreen is open and ClientSearchState is active for AirDropContainerRef.of(drop.getId()). It never finishes the search and never moves an item out, so a bug that keeps the drop SEARCHING forever or blocks taking items would pass. I'm adding a test next to it that runs the whole sequence through the same harness (Host, LootWorld) and doesn't call into the resolver internals. That way it checks what a player actually does.

For setup I'll stamp the current raid on the drop, mark it landed, put a known item (ModItems.AI2) at slot 0,0 of its inventory, add it to the raid level and stand the raider just in front of it. After F and a couple of ticks I'll click "SEARCH ALL". When the crate is first opened it also rolls its own loot, so searching everything can take a while. Rather than guess a fixed tick count, I'll tick until the state leaves SEARCHING, with a large cap of 4000 ticks. After that the drop must be SEARCHED, and ClientSearchState.isActive() must be false so the client doesn't keep showing a stale search. That check needs an assertFalse import.

Last, I'll drag from the crate's first slot to the player's pocket area and assert that pocket slot 0 now holds AI2. The screen coordinates depend on the current layout, so they're probably brittle and worth checking against the screen before I rely on them.